The map/place repository (`PetaRepositoryImpl`) no longer lines up with the types it depends on. It calls unclear methods on Retrofit calls and responses (`R`, `a`). It imports `PlaceDetail` from `places` rather than the UI model package. It names the wrong nested category type. It should use the same Retrofit calls as the other repositories (`enqueue`, `onFailure`, `body`) and the correct model types. Behaviour must stay the same. Fetching place details, the category list and map points should build and report success and errors as before.

Today each request in this class, whether place detail, categories or map points, is started by calling `R(...)` on the returned `Call`. Each failure is handled by overriding a method named `a(Call, Throwable)`, and each payload is read with `response.a()`. What those names mean is unclear. They are not the Retrofit `Call`/`Callback`/`Response` methods that the rest of the project uses: `BaseRepository` and `QuaraTraRepositoryImpl` both call `enqueue`, override `onFailure` on `network.ResponseCallback`, and read `response.body()`. As written, the anonymous callbacks here would not override the real failure hook, and the calls would not resolve against `retrofit2.Call`.

The fix I want is to bring this class in line with those repositories, not to add adapter methods named `R` or `a` somewhere. Adapters would keep the unclear names alive and split the codebase into two conventions. So I rename `R` to `enqueue`, the failure override to `onFailure`, and `response.a()` to `response.body()`, in all three fetch methods. `onSuccess` and `onError` stay as they are, since they already match `ResponseCallback`'s protected hooks.

Two type references are also off. `fetchPlaceDetail` hands a `Callback<PlaceDetail>` to the UI, and the neighbouring UI models (`CategoryModel`, `PhotoItem`, `PlaceMapData`) all come from `app.ui.model`. So the import should be `app.ui.model.PlaceDetail`, not `places.PlaceDetail`. That type differs from `PlaceResponse.PlaceDetail`, the nested response type read inside `onSuccess`, and I have to keep the two apart. In the category mapping, `g.getCategories()` returns the list of child entries. Those children are probably `CategoriesResponse.Category2`, not `Category`, but I need to check `CategoriesResponse` to confirm the nested class names before changing the local variable and loop type.

The behaviour of each method should not move. If place detail data is missing, it still goes to `getParseErrorMessage()` rather than producing an empty detail. A group whose category list is null is still added, and only its child mapping is skipped with `continue`. The map-points path still maps only when the body is non-null. Failures still go through `errorHandler.getThrowableMessage(t)` into `callback.onError`. The request string for map points keeps its `Locale.ENGLISH` format of `%.4f,%.4f,%d`.

Beyond this file, I should look at the `PetaRepository` interface. It probably declares `fetchPlaceDetail` with the same `PlaceDetail`, so its import has to point at `app.ui.model` too. Any callers and the code that builds the UI `PlaceDetail` from the response data also need a look. I should also confirm that `ResponseCallback` exposes `onFailure` as public, so the `public` overrides here are valid, and confirm that nothing else still refers to `places.PlaceDetail` or `CategoriesResponse.Category` for the children.

A test should use a stubbed `Call` and drive each callback path. A throwable must reach `callback.onError` with the mapped message. A successful place response with null data must yield the parse error message. A categories body where one group has null children must produce that group without items and continue with the rest. A map-points success must deliver the mapped `PlaceMapData`. These pin the renamed hooks to the real library methods and guard the mapping against the type changes.